The test for the syncCspStoreInfoTmpScheduler task only checks that a database procedure named sync_csp_store_info_tmp gets called, and it installs its own fake procedure to do so. That says nothing about whether stores actually reach csp_store_info_tmp. The test should instead show that running the task copies each store's name and credit code, and carries over each store's deleted flag.

Today the test creates a test_procedure_call table and defines a fake procedure, sync_csp_store_info_tmp, that writes a row there. It then runs syncCspStoreInfoTmpScheduler and counts that row. So it proves only that a procedure with that name is invoked. The procedure it runs is the test's own, so the test never exercises the sync the scheduler is meant to perform. If the sync now happens in the program rather than in the database, probably in the task's own code, that test would pass or fail for the wrong reason. Before I rely on this, I need to check in the task code where the copy happens now.

I am dropping the procedure plumbing and asserting on data. I insert two rows into cs_store. The first is "shop one" with credit_code CC1. The second gets dr set to 1 through an update. I run the task and expect a result of TRUE. The copy keyed by the first store's id should carry store_name "shop one", credit_code CC1 and dr 0. The closed store's copy should carry dr 1, which shows that deleted stores are still copied and keep their flag rather than being skipped. I read dr through Number because the driver's integer type can vary. queryForMap needs java.util.Map, so the test class may need that import.